The ad loader interface (e_2) takes placement requests as an unclear x5.c_2 type. Its fields are named only a and b, so callers can't tell which is the placement id and which is the query id. The banner, rewarded and interstitial load methods should take the SCAR ad metadata type with readable accessors, so the adapter code is clearer and consistent.

Today the three load methods of e_2 (a for banners, b for rewarded, c for interstitials) each take an x5.c_2 placementRequest. Code that uses it reads bare fields. The not-loaded error builder in a_2, for example, reads placementRequest.a for the message and a and b for the data array. Nothing in those names says that a is the placement id and b is the query id. I'll switch the parameter type to com.unity3d.scar.adapter.common.scarads.ScarAdMetadata, which exposes getPlacementId() and getQueryId(). That is better than adding comments to x5.c_2's fields.

The interface signature changes, so every implementation of e_2 and every caller passing an x5.c_2 has to move too. I still need to look for all of them. a_2.a should switch to the getters, keep the same message text, and keep the array order of placement id, query id, then message. A test should check that a_2.a built from metadata yields AD_NOT_LOADED_ERROR, the message "Cannot show ad that is not loaded for placement " plus the placement id, and the data array in that order.